The second step of adding a site, and several other list screens, refer to the quick-adapter library and to RxJava through short, unclear type names: `a_2`, its nested `c`, and `c_2`. These names do not match the types those libraries publish. They make the code hard to read, and it probably won't build against the published libraries. The wanted outcome is that these screens use the libraries' real public types for item-click listeners and request callbacks. Template selection and refresh behaviour must stay exactly as they are today.

Today this activity imports `com.chad.library.a.a.a_2` and `rx.c_2`. It wires item clicks on `companyTempletListAdapter` and `commonTempletListAdapter` through an anonymous `a_2.c` whose `onItemClick` takes an `a_2`. It passes an anonymous `c_2<BaseResponse<BaseListResponseData<TempletInfo>>>` to `fetchTemplates`. From how they are used, these names clearly mean the quick-adapter base class and its click-listener interface, plus an Rx callback with `onCompleted`. The names themselves are unclear. Anyone reading the file has to guess what they mean, and code built against the published libraries can't resolve them.

I will name the types by their public API. That means `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener` for the click handlers, and `rx.Observer` for the template request. The bodies stay untouched. Clicks still launch `AddBuildingStep3Activity` with `engineer_id`, `engineer_name`, the template id as a string and its duration. `onCompleted` still stops the refresh spinner.

I considered adding local aliases or thin wrapper types so the odd names keep working. I rejected that because it preserves the confusion and adds indirection for no benefit.

The same substitution is needed in the other screens that use the same pattern. One example is `RelevanceClueActivity`, where the callback is held in a local variable and `UpdateEngineerTeamActivity`'s `updateOberver` field. In a couple of places `swipyContainer.a()` or `mSwipLayout.a()` becomes `isRefreshing()`. I still need to check that `DecorationApiManager`'s fetch methods declare an `Observer` parameter, not a `Subscriber` or another subtype. If they don't, the anonymous classes won't type-check. The listener uses the raw `BaseQuickAdapter` type, which matches the interface signature and is acceptable here.

Verification means first that the project compiles. After that, a check should confirm two things. Tapping a row in either template list opens step 3 with the right id and duration. A pull-down reload fetches templates and clears the refresh indicator when the request completes.